The restore-instructions text builder uses single-letter calls (`a`, `c`, and a `n = true` flag) on the span helper, so it is unclear what it does. Other screens are moving to the span helper's descriptive API. This one should match them while showing the same text, with "Bazaar" and "Restore." in bold.

`SpanTextStyler` builds a `SpanUtils` around the TextView. It then calls `a(...)` for each piece of text and sets `n = true` on the segments for "Bazaar\n" and "Restore.". Finally it calls `c()` and sets `tv.gravity` to `Gravity.START`. Nothing in these names says that `a` appends, `n` means bold, or `c` finishes the text. In the same change, `ForgetPwdActivity` and `PremiumFragment` move to `SpanUtils.with`, `append`, `setClickSpan` and `create`. Leaving this styler on the opaque calls would mean two spellings of the same builder.

I'll use the matching calls:
- `SpanUtils.with(tv)` to start,
- `append` for each piece,
- `setBold()` straight after each of the two appends, so only those segments are bold,
- `create()` to finish.

The order of appends stays the same. The gravity assignment stays after `create()`, as its comment requires.

Other classes that still use the short `SpanUtils` calls probably need the same treatment, which still needs a look. A test should pin down:
- the exact text,
- bold spans covering only "Bazaar\n" and "Restore.",
- gravity set to `START`.